The podcast screen's embedded page crashes the app when it follows a link to an outside address and no installed app can open it. Popup windows that the page requests also aren't handled the way they should be. The screen should stay open on such links. Popups should open in the same view rather than as separate windows.

Right now the WebViewClient in PodcastFragment sends any URL that isStationUrl rejects to an ACTION_VIEW intent and calls startActivity directly. On a device with no handler for that URI, startActivity throws ActivityNotFoundException and the app goes down. The fix is to wrap that call and catch ActivityNotFoundException, logging the stack trace. The method still returns true either way, so the WebView doesn't try to load the URL itself. I considered checking resolveActivity first, but a catch is simpler and matches what the sibling fragments do.

Separately, setSupportMultipleWindows(true) is on. I probably have no onCreateWindow handling, so window requests from JavaScript are not dealt with properly. Turning it off makes popups load in the same WebView. I still need to check that the ActivityNotFoundException import exists here. A test should pin down that an unresolvable external URL neither crashes nor loads in the WebView.